Three tests in SettingsPanelTest declare `throws Exception` even though their bodies appear to call nothing that throws a checked exception: wifiOnlyHoldsBackCallsOffWifi, updateCheckDownloadsThePackage and homeFeedOffersTheUpdateDialog. The clause is noise. It suggests failure paths that don't exist and triggers linter warnings. Please tidy these signatures so each test declares only what it can actually throw, with no change to test behaviour.

Each of the three tests is annotated @Test and declares `throws Exception`. Their bodies appear to use only Robolectric shadows, `RuntimeEnvironment.getApplication()`, `AppDriver.await` with a lambda and timeout, `performClick`, `Backend.publishVersion`, and `Robolectric.buildActivity(...).setup()`. As far as I can tell, none of these declares a checked exception. I still need to confirm that `AppDriver.await`, `Backend.publishVersion` and the `openPanel()` helper have no `throws` clause. If any of them declares one, removing the clause breaks compilation, and the clause has to stay on that test. The same check applies to the parts of the test bodies I haven't reviewed closely, such as the rest of wifiOnlyHoldsBackCallsOffWifi past the network setup.

Dropping the clause is the right fix, rather than catching anything or wrapping calls. The point is to make each signature honest, not to add handling. JUnit runs these methods the same way either way, and an unchecked failure still fails the test. Related edits in other files probably follow the same cleanup pattern. No new test is needed. A compile succeeding and the existing assertions passing unchanged is the verification.